Logging from the coroutine library is spread across two helper classes, and one of them has a name that has nothing to do with logging. Call sites such as the recharge dialog's pending-order error handler are hard to read. We want one clearly named logging entry point used everywhere, with logging behaviour unchanged.

When checkPendingOrder throws in RechargeWealDialog, the catch block calls UnlockChapterProcessor.logError with the "GooglePay" tag, an empty message and the exception. UnlockChapterProcessor is imported from com.lrz.coroutine and used as a plain logger. Its name is unclear and suggests chapter-unlocking logic. Elsewhere the language views call UnlockChapterProcessor.log, while the deeplink parser and the purchase query listener call a separate Logger with log and d. So there are two names for the same job. I plan to route all of these through a single CoroutineLog class in the same package that offers log, logError and d with the existing argument shapes. Each call site then only needs its import and class name changed.

I considered keeping the old classes as thin delegates, but that keeps the confusing names in circulation, so I am replacing the references outright. The important point is that CoroutineLog.logError does exactly what the old logError did with the tag and throwable. I still need to check that before relying on it. After the switch I will search the project for any remaining UnlockChapterProcessor or Logger imports. A build is the main test. Beyond that, a check that logError still receives the tag and the exception would catch any change in behaviour.